In the hashtag picker, a tag row reused while scrolling can show another tag's tick. A long press that opens the delete prompt also ticks or unticks that tag. Each row should show only its own tag's selection, and a long press should only ask to delete.

Right now getView in the HashTagList adapter sets the recycled checkbox's text to the new item's Name and leaves its checked state alone. A row that was ticked for "trip" keeps its tick when the list hands it back for "food". There is a subtle part: a listener from the earlier bind is still attached to the row. If I call setChecked while it is attached, it probably fires and adds or removes the wrong tag in selectedhashtags. So I clear the listener with setOnCheckedChangeListener(null), then set checked from HashTagListActivity.selectedhashtags.contains(item), and let the new listener be attached afterwards as before. contains depends on how HashTagList defines equality, and that still needs a look.

The long-click handler currently returns false. That leaves the press unconsumed, so a click follows and toggles the box. Returning true consumes it.

Tests should check two things. First, a row recycled from a ticked tag shows the other tag's name and is unticked. Second, a long press on a tag leaves it unticked.